The SeeMorePagerViewModelFactory accepts its six dependencies as a_2 from h.a, a type whose name says nothing about what it is. The factory itself implements Dagger's Factory, and sibling factories such as EventPresenterFactory, MyLibraryPresenter_Factory and EventSeriesPresenterFactory are being moved to javax.inject.Provider. This factory should accept the standard javax.inject.Provider for its constructor, its static create method and its fields. Otherwise it stays the one inconsistent factory, which is harder to read and harder to wire up alongside the others. Its behaviour must not change.

Right now SeeMorePagerViewModelFactory stores six fields typed as a_2: the bridge as l_2<AppState>, AccessManager, NexxApiService, SchedulerProvider, SettingsProvider and Analytics. Its public constructor and static create method take the same types. The class implements dagger.internal.Factory<SeeMorePagerViewModel>, and its class comment says each get() pulls a value from every provider. So the wrapper type is only ever used to hand out a value through get(). What a_2 is and why it is in use is unclear from this file. What is clear is that the related presenter factories are moving to javax.inject.Provider.

The fix is narrow. I swap the import of h.a.a_2 for javax.inject.Provider and retype the six fields, the six constructor parameters and the six create parameters. The field names, parameter order and assignments stay as they are, and so does the create body that forwards to the constructor. That keeps the order of arguments into SeeMorePagerViewModel the same. I choose the import over fully qualified names, as in the MyLibraryPresenter_Factory and EventPresenterFactory edits. EventSeriesPresenterFactory writes javax.inject.Provider out in full, but it also did that with the old type, so each file keeps its own style. I also avoid adding an adapter or overload that would accept a_2 too. That would keep the unclear type alive in the public surface, which is exactly what I want to remove.

Callers are the main risk. Anything that builds this factory, probably a generated component or a module, now has to pass javax.inject.Provider instances. Whether such callers currently hold a_2 values that are not javax.inject.Provider still needs a look. If they do, the build breaks at those call sites and they have to move together with this file. I also need to check that the get() body, which calls get() on each provider, still compiles against Provider's get(). That body is unchanged, and it should compile as long as Provider's get() returns the type argument. The class comment about pulling from every provider stays accurate.

A test should build the factory through create with simple Provider lambdas. It should call get() twice and assert two distinct SeeMorePagerViewModel instances, each built from the values supplied at that moment. It should also check that each provider is consulted once per get(), which pins down that nothing is cached.